Every activity and card attaches its field validation through a helper called `Validation.textWatc`. The name is a truncated misspelling that makes call sites harder to read and to search for. It should carry its full, readable name everywhere it is used, with the validation behaviour left exactly as it is.

ContactUsActivity attaches a watcher to each of its five FloatLabel fields by calling `Validation.textWatc`: full name, subject, email, phone and message. The same truncated name appears in many card classes and in the ValidationTest helper `watched` and the ValidationTest class Javadoc. Readers can't easily tell what "textWatc" means, and it breaks searches for "textWatcher". I'm renaming the method itself to `textWatcher` instead of adding an alias. An alias would leave two names for one behaviour, and since the method is probably only called inside this app, nothing outside depends on the old spelling.

The rename only holds together if every caller changes with it. That means the contact screen, the agent, insurance, contact-details, password-recovery and price cards, the test, plus files I still need to check with a project-wide search for "textWatc(". Call order, arguments and the rule each field's id selects should stay exactly as they are. The ValidationTest cases should pass without edits to their assertions, because the behaviour does not change. The only test-side changes are the `watched` helper's call and the Javadoc wording.